The raster exporters, including MetafileRasterExporter, extend a base class named Outlines and import Image2 through an unrelated NullArgumentException path. The exporters should extend a clearly named exporter base and take Image2 from the drawing package. That way the type hierarchy reads correctly and the imports resolve to the real types.

MetafileRasterExporter extends Outlines, a name that says nothing about exporting images. It imports Image2 as a nested member of app.forms.core.imaging.NullArgumentException, which is unclear. Its siblings AbstractImageOptions and Rect2 already come from app.forms.imaging.drawing. The exportImage override takes Image2, AbstractStream, AbstractImageOptions and Rect2, so the parent must declare exactly that signature. I'll point the class at ImageExporter and import Image2 from app.forms.imaging.drawing.

The same pattern appears in RasterBoundsExporter, DocumentExporter, EmfToRasterExporter and WebpRasterExporter, so I'll change them all together. Otherwise the hierarchy is left split across two bases. The new ExportProvider interface already refers to app.forms.imaging.drawing.Image2. I still need to check that ImageExporter declares exportImage with the same parameter types, so the @Override keeps compiling. The exporting logic itself stays unchanged. A test should confirm that each exporter is an ImageExporter and still writes its output for a valid image of the kind it accepts.